On the game configuration screen, a game's system requirements can be tagged for a platform by either of two codes. The section for that platform appears, but tapping its tab sometimes shows nothing, or the wrong entry. This happens when an entry is tagged only by its second code, for example a macOS entry marked "06". Each platform tab should show every entry the screen already recognises as belonging to that platform.

When the game details arrive, ConfigIntroduceActivity decides which platform layouts to make visible. It treats an entry as Windows when getSystemTypeCode is "01" or getSystemTypeCode_02 is "02". Mac uses "05" and "06" the same way, and Android uses "03" and "04". The tab handlers in onClick are different. They compare only getSystemTypeCode against both values of each pair, so getSystemTypeCode_02 is never read there. An entry with an empty first code and "06" in the second code makes the Mac layout visible, but loadMacosx is never called for it, and the Mac tab stays empty. I want the Windows, Mac and Android handlers to use the same condition the visibility check uses: the first code against the first value, or the second code against the second value. I could add a shared predicate, but the visibility block and the three handlers already spell the test out inline. Keeping the same form keeps the fix small. I also need to update the comment that describes the old mismatch.

For the test, I want one response in which the Windows entry fills the default rows, plus a Mac entry whose first code is "" and whose second code is "06". After tapping Macosx, the screen should show "操作系统：macOS 12". I also want to pin down the failed-reply case: status "0" shows the "暂无数据" toast, and tapping a tab afterwards must not crash, because bean data is probably absent then. Entries where both codes are set are also affected by the new condition, and I should check them separately.